Saving a resource whose CONTENT text contains non-ASCII characters, such as accented letters, CJK text or symbols, stores it wrongly or fails, on both insert and update. The stored content should match the string exactly, whatever characters it contains and whatever the platform's default encoding is. Content is user-supplied text, so silent corruption is not acceptable.

Both the insert and the update path bind CONTENT with setAsciiStream. The stream wraps CONTENTTemp.getBytes(), which encodes with the platform default charset, but the length passed is CONTENTTemp.length(), a count of chars. With any multibyte character the byte count is larger than the declared length, so the driver truncates the value or reports a length mismatch. It also treats the bytes as ASCII, so non-ASCII bytes come out garbled. I could pass getBytes("UTF-8") with the byte-array length instead, but an ASCII stream still carries no charset information. The right fix is setCharacterStream with a StringReader over the string. Then the char count passed as the length matches what the reader produces, and the driver converts to the column's encoding itself.

The null branch, which calls setNull with Types.LONGVARCHAR, needs no change. The two call sites are the same code, so both need the same edit. This needs an import of StringReader. ByteArrayInputStream may still be used elsewhere in the file, so I'll check before removing its import. A test should insert and then update a resource with multibyte CONTENT, read each back, and assert an exact match, including that nothing is truncated.